Deleting a device's info never releases the HTTP client the task creates, so its connections stay open after every delete, whether the call succeeds or fails. Each delete request should free its network resources when it finishes, on both the success and error paths.

Right now the DevInfoDeleteTask run method builds a DefaultHttpClient inside the try block, sends the request to the "/my/d/<uid>/" URL, and catches the exceptions by printing stack traces. Nothing ever shuts down the client's connection manager, so every run probably leaves pooled connections open until the client is garbage-collected. This is a Runnable that can run many times, so the leak adds up.

My fix is to declare the client before the try and add a finally block that calls getConnectionManager().shutdown(). Because the declaration sits inside the try today, the finally could not see it, which is why it has to move out. Building a DefaultHttpClient does no network I/O, so moving it outside the try does not change which exceptions are caught. Doing the shutdown in finally, and not just after a successful read, also covers the IOException path. The code after the try, the Log.i of oRes and the null check, stays as it is. A test should check that shutdown happens after a successful delete and also after an IOException.